The promote page fragment no longer builds against its base class: the hooks it overrides (loadQrCode, initViews) and the helpers it calls (getQrCodeContent, getUserInfo) no longer match. It needs to compile again and still show the invite code and the avatar-centred QR code once its view exists.

Right now PromoteParentFragment overrides loadQrCode and initViews from BaseFragment and calls super on both. It builds the QR from getQrCodeContent() and getUserInfo().getAvatar(), and it uses a context field. The base class has probably changed: the fragment now has to use onViewCreated(View), getShareUrl() and getUserInfo2(). InviteQrFragment is making the same move. I'll make loadQrCode a private method that nothing overrides, pass getContext() to QrCodeTask, and call it myself from onViewCreated right after the invite code text is set. I keep params[0] as the content and params[1] as the avatar used as the logo. That way the QR load no longer depends on the base class calling a hook.

I still need to check two things. First, that getShareUrl returns the same content getQrCodeContent did. Second, that getContext() is non-null when onViewCreated runs. A test should confirm that opening the fragment shows "我的邀请码:" followed by the code, and that it starts exactly one QR encode using the share URL and the avatar.